When the stored folder metadata file (wpmail-folders.xml) is truncated or malformed, the WPMail repository still reports itself as initialized and available, and the sync carries on with no folders or the wrong ones. A broken folder file should stop the sync. The next availability check should then try initializing again.

Today `initialize()` catches any failure, logs it at debug level as "client app not available most likely", and returns normally. That leaves `apiReference` set. `isAvailable` therefore sees a usable repository even though the folder list never loaded, for example when `wpmail-folders.xml` is cut off mid-element. The comment in the reinitialize path even says that initialize swallows its own errors. I keep the debug log, but after it I clear `apiReference` and rethrow as a `DataRepositoryException`. Callers then learn about the failure, and the next `isAvailable` re-enters initialization instead of trusting half-built state. I considered only clearing the reference. I rejected that because callers of `initialize()` directly would still believe it succeeded. That stale comment in the reinitialize path goes.

The folder loader reads `this.configuration` directly. I switch it to `getConnectorConfiguration()` so it resolves the same storage directory that the test writes into. Whether `configuration` is always populated at that point still needs a look. The test gets the repository from a fresh `WPMailConnector`, writes a truncated XML folder file, and expects `initialize()` to throw. It also expects `isAvailable` to return false, and it deletes the file afterwards.